Several mall screens break when Android recreates them, for example on rotation or after the process is reclaimed. The first group-buy tab in the mall should come back showing the same category's goods. A shop page should come back showing the same store, both on its new-goods tab and on its home grid. A shop page that the user leaves before the store's data arrives should not throw when that late answer lands. These are ordinary user paths, and today they can show an empty or wrong list, or crash. Each case needs tests that keep it fixed.

The mall tests open screens through helpers that build the activity, call setup() and keep only the activity. The mall helper also does the sign-in, taps 商城 on the main tabs and checks that the started intent targets BeneluxShopActivity. All of that is thrown away once get() returns, so no test can recreate a screen. Recreation is where I suspect the trouble lies. The fragments in these screens probably receive their category or store id from their host after construction rather than from saved arguments. When the fragment manager rebuilds them after recreation, that id is gone. The production side of this still needs a look in the fragments themselves. Here I want tests that fail for that reason and pass once it is fixed.

I am splitting the mall helper in two. One part does the sign-in and tap and returns the started intent. The existing helper then builds the activity from that intent. Tests that need an ActivityController can use the same intent the app really starts. The other choice is to build a BeneluxShopActivity intent by hand, but then the test would no longer cover what 商城 actually sends.

For the group-buy tab, I remove the second goodsClassify entry before opening the mall and register a step that puts it back. With it gone, the only MoreFragment under FightGroupsFragment's child fragment manager belongs to the first tab, so the lookup is unambiguous. I wait for that fragment, recreate, and find FightGroupsFragment again on the new activity. I wait again for its child MoreFragment. The expected names come from the store's goods whose classifyId matches the first category. They are not hard-coded, so they follow whatever that category holds.

For the shop page, I open HomeShopActivity with a new shop's id and move the ViewPager to item 2. I wait until NewCommodityFragment exists, then recreate. On the new activity, the new-goods list must read 风车模型, 郁金香花束, 郁金香种球 in that order. After moving back to item 0, the ShopHomeFragment grid must read 郁金香花束, 风车模型, 郁金香种球. Those are the orders the existing shop test already relies on. Checking both tabs matters because a fix could restore one fragment's store and miss the other.

The late-answer case needs the answer to arrive after destroy. The server answers while holding its store's lock. So I build, pause, stop and destroy the activity inside a block synchronized on server.store(), which holds the reply back until the page is gone. Once outside the block, I wait until the request count for qcmall/getStoreHomeData has grown. Then I idle the main looper 50 times with a 10 ms sleep between rounds, so the delivered callback gets to run. Any exception on the main thread goes to a temporary uncaught-exception handler that records it. The old handler comes back in a finally block. The assertion is that nothing was recorded, not that some particular view stayed empty. That way, whichever way the page guards against the late answer, the test still holds.

The production fragments and activity still need their own changes so that these tests pass. Sibling test classes are getting similar recreation and paging tests. The helpers here stay local to the mall tests. The test for the group-buy tab also uses the added list's cleanup, so the removed category cannot leak into later tests.